The privacy notice screen does not reliably receive what the terms screen hands over. The terms screen now opens it directly, but the notice looks up its launch values under keys the caller never sets, so the source id, kind and tag arrive as 0 or null. Acknowledging also goes through a path separate from the rest of the consent screens. The notice should read exactly what the terms screen sends, and record acknowledgement the same way the other consent screens do.

Today `PrivacyNoticeActivity.onCreate` reads its flag, count, offset and title from `IntentExtras` under `EXTRA_FLAG`, `EXTRA_COUNT`, `EXTRA_OFFSET` and `EXTRA_TITLE`. The terms screen's `proceedFlagged` and `proceedUnflagged` are being pointed at this activity instead of `NextScreenActivity`. They will put `EXTRA_FLAG`, `EXTRA_SOURCE_ID`, `EXTRA_SOURCE_KIND` and `EXTRA_SOURCE_TAG`, all from `DecodedStrings`. Unless the receiver reads those same keys, the extras fall back to 0 and null without any error. So I read the four values from `DecodedStrings`, matching the sender key for key. That matches the updated privacy activity, which reads the same four keys. I keep the field names for now, since renaming them could reach further into the class and needs its own look.

The edge case is the unflagged path. It sends no flag, so `extraFlag` has to keep defaulting to false, and it does. `acknowledgeAndFinish` moves from `privacyNotice.acknowledge()` to `LifecycleDelegate.getInstance().onFinished()`, the same call the updated privacy screen makes on OK. Acknowledgement still happens before `finish()`. A test should launch the notice from both terms paths and check that the flag, id, kind and tag arrive. It should also check that acknowledging calls `onFinished` once and then closes the screen.